The cabinet's group-roster import form needs a pasted-list text field and a labelled sheet-link input, and the shared widgets have neither. The field should take a plain string value and report each new text through a callback. It should sit on the card colour in a given shape and show a placeholder while empty. It must allow several lines for the pasted list and a single line for the link, so starostas can fill the roster without leaving the app.

Today the cabinet's import entry point hands off to RosterImport.form. The new form (a card holding GroupImportForm, with remembered link and pasted-text states) needs a composable text field that it can call with a value and a ValueCallback. I want a textField in Widgets that keeps the familiar TextField parameter shape. Keeping that shape lets the callers (DrawTextInput for the labelled link, and the pasted-list slot with its "Иванов Иван Иванович 1" placeholder) pass label, icons, shape and colours the usual way, even though the body only uses some of them. Inside, I build on TextInputs.basicField rather than writing another input. The background goes on the modifier using ColorPalette.card() and the shape, and a decoration box adds 14/12 padding. In that box, a replace group draws the placeholder only when the text is empty and a placeholder is given, and the inner field is drawn after it.

Edge cases: a null value becomes "". maxLines of 0 or less means Integer.MAX_VALUE, and minLines is clamped to at least 1, so 0 means one line. The placeholder is cast to Function2, so callers must pass a ComposableLambda. A test should pin down that the placeholder shows only while the text is empty, that the 0-means-default line rules hold, and that typing reaches the callback, which TextCallback stores into its MutableValue.